In ExperienceVoucherDialogTest, the wait that scrolls the comment detail list until the experience tag row appears creeps along in small increments. That makes the test slow and likely to hit the wait limit. It should reach the tag row sooner while still finding it reliably.

Right now the test builds CommentDetailActivity for article "1001" and then uses StandIn.waitUntil with a condition. Each time the condition is checked, it calls scrollBy(0, 100) on the recycler_view and then looks for experience_tag. The tag sits below the telegraph, so it takes many small steps to bring it into view. Each step likely costs one polling cycle, which makes the wait long and could run past whatever limit waitUntil has. The existing comment says the step was kept shorter than the list's height so that no row gets skipped over without binding.

I'll make each step 300 instead. That should still be well under the visible height, though the real list height needs checking. I'll also shorten the comment, because its claim about the list's height no longer lines up so plainly with the new step. I don't want a single large scroll or scrollToPosition, because polling still handles layout timing. The rest of the test stays as it is. What it should pin down is that experience_tag ends up found.